Several resource-ID holder classes in the `unnamed` package are called ColorRes, IdRes, LayoutRes, StringRes, StyleRes and DrawableRes. These are the same names as the familiar Android resource annotations. When code reads `StringRes.qr_title` or `getColor(ColorRes.viewfinder_laser)`, it is easy to take them for annotations, and an auto-import could pull in the wrong type.

I want these holders to have distinct, descriptive names, with every caller updated to match. This includes the QR code screen, the feedback screen, the popup-block settings list and the Safe Shake settings. Behaviour must stay exactly the same.

The QR code activity reads all of its resources through static holder classes. Layout and title come from LayoutRes and StringRes, views are looked up through IdRes, and colours come from ColorRes. The alert dialog theme is StyleRes.ThemeOverlay_BrowserUI_AlertDialog. The viewfinder colours, the action labels such as qr_action_open, and the permission button text all go through the same holders. Other screens do the same: the feedback activity, the popup-block settings adapter, and the Safe Shake settings fragment, which also uses DrawableRes. Nothing is wrong at runtime. The problem is readability and tooling. These names are identical to the androidx resource annotations, so a reader has to check the import to know whether they are looking at a constant holder or an annotation type. An IDE's import fix could also bind to the wrong one.

The fix I prefer is to rename the holder types themselves and keep every field name unchanged. The mapping is ColorRes to ColorResourceIds, IdRes to ViewIds, LayoutRes to LayoutResourceIds, StringRes to StringResourceIds, StyleRes to StyleIds, and DrawableRes to DrawableResourceIds. Call sites then change only the qualifier. For example, `findViewById(IdRes.qr_permission_btn)` becomes `findViewById(ViewIds.qr_permission_btn)`, and `getString(StringRes.qr_content_send)` becomes the same call on StringResourceIds.

The alternative would be to keep the names and fully qualify each use, or to rely on import discipline. That spreads the burden to every file and does not remove the confusion for someone reading a single line. Renaming the classes fixes the problem once, at its source.

I am limiting this pass to those six holders. IntegerRes, which supplies viewfinder_border_width and viewfinder_border_length in the QR activity, keeps its name. So does XmlRes in the Safe Shake settings. Whether they should follow suit for consistency needs a separate look. Mixing the two naming styles inside one import block is a little untidy, but it is not incorrect.

The rename has to cover every file that imports these holders, not only the four I have been reading. I also need to check for wildcard imports and fully qualified references, since a simple import swap would miss those. Nothing else should move. The SMS dialog's bold-span arithmetic, the flashlight visibility check, the viewfinder colour setup and the permission-rationale branching all stay as they are. Only the class qualifier on each resource reference changes. The holders' own declarations must be renamed in step, and their constants keep the same values, so resource lookups resolve to the same IDs as before.

Verification is mostly at compile time. The whole project must build with no remaining reference to the old holder names. A search for the old simple names in imports should come back empty, apart from the genuine androidx annotations if any code uses them. A smoke test of the QR screen should then confirm that the layout inflates and that the permission button shows the right label in both rationale branches. It should also confirm that the dialogs still use the alert dialog theme with the expected title colours. The feedback screen's starred hint should still be coloured with cc_negative.